When the app is PIN-locked, the only way back in is typing the PIN. Users who switch on biometric unlock (the app_lock_biometric setting) want the locked prompt to offer fingerprint or face unlock. The system prompt should appear on resume while the app is locked, and again on request from a button. Only a successful scan should unlock the app.

Today LifecycleResumeObserver and ResumePlaybackEffect both read a LockUiState. The observer acts on ON_RESUME when `enabled && lockOnResume`. The effect acts when the count state is above zero and `enabled` is set. Both then call PlaybackHelper.checkPlayback. Nothing builds that LockUiState from the real lock state, so the observer and the effect cannot follow the real lock. The view model's state already carries `isLocked`, and it is about to carry `appLockBiometric`, read from the stored flag next to the PIN. So I am retyping both classes to take MainUiState.

The resume check becomes `getAppLockBiometric() && isLocked()`. This means the prompt only opens when biometric unlock is enabled and the app is actually locked, so a normal resume while unlocked does nothing. The effect's count condition stays the same. Only its gate moves to `getAppLockBiometric()`, so the button path also respects the setting.

The composable that registers the observer should re-key on `isLocked`. The view model must set the flag both at startup and on the refresh event.

Tests should pin down three things:
- resume while unlocked never prompts;
- resume while locked with biometric on does prompt;
- a count of zero does not prompt.